The welcome tooltip view model still builds its screen performance trace with the old `TraceConfig` and `PerformanceOptions` types. Elsewhere the codebase has moved to `ServiceContext` and `LogConfig`. This screen should use the same types so that tracing is configured one consistent way and the old names can be dropped.

Right now `tooltipState` is a `Performance.trackFlow` whose operation is a `TraceConfig`. That config carries `Operation.Screen`, the name "welcome_tooltip_view", a null parent, and a `PerformanceOptions` with INFO level, the "screen_performance" prefix and a "screen_name" tag. The trace itself is fine. The only problem is that these are the legacy types, and other view models and repositories are being switched to `ServiceContext` and `LogConfig`.

The fix is a like-for-like swap of the constructor and the imports. The positional arguments stay in the same order, so the name, level, prefixes and tags should all be unchanged. I'm not adding a wrapper or alias, because that would keep the old names alive. I still need to check that the positional signatures of `ServiceContext` and `LogConfig` really match the old ones. A test should assert that the trace still reports the same operation type, name, level, prefix and screen_name tag.